The use-case factories in app.di4, such as QueueUseCaseFactory, are built on three types whose names are unclear: d_2, g_2 and H7.a_2. They are not the standard Dagger and javax.inject types that the rest of the dependency graph expects, so the factories are hard to read and hard to wire into ordinary components. They should behave as normal Dagger factories. That means accepting standard providers, exposing the usual factory contract, and rejecting a null result from a provides method the same way Dagger does. Behaviour and public method shapes should otherwise stay as they are.

QueueUseCaseFactory holds three a_2 providers, for Schedulers, LibraryRepository and Player, and implements d_2<PlayerLoader<Genre>>. The static provideQueueUseCase passes UseCases.getGenrePlayerLoader through g_2.d. From its position, that call is probably a not-null guard on a provides result. None of these types says what it is, and generated components or modules that hand out javax.inject Provider instances cannot pass them here directly. Its siblings have the same shape: SongUseCaseFactory, PlayerUseCaseFactory, ShuffleUseCaseFactory and SearchUseCaseFactory.

I will swap the types in place. The factory implements dagger.internal.Factory, every field and every constructor and create parameter becomes Provider<T>, and the wrapper becomes Preconditions.checkNotNullFromProvides. I could keep the unclear types and bridge them with adapters, but that would leave two parallel vocabularies in the package. A straight substitution keeps the constructor and create shapes and the provideQueueUseCase signature, so callers only change the type they pass. The @Override get() below the create method still needs a look. It has to match Factory's get(), and if it calls a different accessor on a_2, that call must move to Provider.get().

For edge cases, I want to confirm that g_2.d really fails on null the way checkNotNullFromProvides does. If it did something else, such as allowing null, then this change alters behaviour. The same edit belongs in every sibling factory in app.di4, and any code that builds these factories with a_2 instances has to switch to Provider. A test should build QueueUseCaseFactory from simple Provider stubs and check that get() returns the loader from UseCases.getGenrePlayerLoader. It should also check that a null from the use-case call fails with the Dagger null-from-provides error.